The generated view-binding classes, such as AddCustomerDialogLayoutBinding, do their child-view lookups through a ViewFinder helper that is imported from different packages in different files: views, viewutil and c8. That gives one job several homes and a parameter order of (id, view) that differs from the usual view binding API. All binding classes should use the standard lookup from the androidx view binding library. Each bind method should still find, cast and null-check each view as it does now, so that a missing id is still reported the same way.

Today the bind method in this binding class walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. Most lookups cast: button2 to AppCompatTextView, close and selectContact to ImageView, the two constraint layouts, number and profileFullname to EditText, and three TextViews. view33 is taken as a plain View with no cast. The sibling binding classes follow the same pattern, but their ViewFinder comes from views, viewutil or c8, depending on the file.

The need is consistency. Several helpers that probably do the same thing make each binding class depend on whichever copy it happened to import. The androidx.viewbinding.ViewBindings class already offers findChildViewById, which takes the root view first and the id second. So I'm moving every call to it and swapping the argument order to match. I could consolidate on one of the existing ViewFinder copies instead, but that would keep a private helper alive that does what the library already provides, and it would keep the reversed parameter order that sets these files apart from normal binding code.

The conversion has to leave everything else alone. The id assignment before each lookup stays, because the code after the block probably uses id to report which view was missing. The casts stay exactly as they are, so a plain TextView under button2 would still fail the AppCompatTextView cast. view33 still has no cast and only fails when it is absent. The null checks and break statements don't change. The main risk is the argument order. Both arguments are an int and a View, so swapping them wrongly would not compile, but I still want every call site in the same rootView, id form. CreditPaymentBottomSheetBinding passes the R.id constant inline rather than through a variable, and it becomes view, R.id.x in the same way.

Elsewhere, the androidx viewbinding artifact has to be on the module's dependency list. That still needs a look, since the import will not resolve without it. Other binding classes in the project that are not among these also import ViewFinder, and they get the same treatment. Once no caller remains, the ViewFinder classes in views, viewutil and c8 can probably be deleted, though I should search for any non-binding callers first.

A test should inflate a layout that has every required id and check that bind returns fields of the right types. It should also check that a layout missing one required id makes bind throw with that id in the message, and that an id present with the wrong widget type fails the cast. One case should cover view33 holding an arbitrary View subclass, which should still bind.